Several factory methods in BasicQueryEditorControlFactory's condition-control enum create a control, store it in a local variable, and return it on the next line. The extra variable adds noise without purpose. I'd like these constants to return the new control directly, so the factory is easier to read, with no change in behaviour.

In the ConditionControl enum, each constant overrides createControl(IAttribute). The TEXT_CONTROL, ENUM_COMBO_CONTROL, ENUM_BOOLEAN_COMBO_CONTROL and ENUM_COMPONENTTREEVIEW_CONTROL overrides each build one object (TextConditionControl, ComboConditionControl with SWT.NONE or SWT.READ_ONLY, ComponentTreeViewerControl), assign it to a local named control, and return it straight away. Nothing configures the object in between, so the local does no work. I will return the constructor expression directly and leave the constructor arguments as they are. I will also keep the comment on the boolean combo, because it explains why SWT.READ_ONLY is used.

I am leaving NUMBER_CONTROL and the other constants whose bodies I have not touched. They probably do more than construct one object, so inlining them could change what they do. This is a pure refactor: the same types are created with the same style flags. Existing tests that check which control each attribute type gets should be enough, and they should pass unchanged.